The notice and promotion list screens suppress the item click that follows a long press, but the flags that track this are named isLoading and hasMore. Those names suggest loading state, and the callback and request parameters are similarly misnamed. The names should say what the code actually does, so maintainers are not misled.

In NoticeItemClickListener, onItemClick opens the notice only when noticeActivity.isLoading is false, and it clears that field after every click. NoticeItemLongClickListener sets the same field to true and returns false, so the event stays unconsumed and the click that follows is swallowed. The field has nothing to do with loading. It only marks a long press. PromotionActivity does the same thing with hasMore. I am renaming both fields to longPressed and updating every reader and writer: the two activities, both click listeners and both long-click listeners. The logic stays as it is, including the reset after each click.

While I am in these files, I will fix the other misleading names. NoticeHttpCallback's isRefresh flag really means load-more, since it appends rather than replaces. The second parameter becomes silent, isPre becomes isLoadMore, and 0x14 becomes 20. Nothing here should change behaviour. A test should confirm that a click right after a long press opens nothing and that the next click opens the item.